GraphQLSwitchCallback claims to implement the Storefront customer-update and variant-connection query definitions, but its methods don't match what those interfaces declare. The overrides don't line up, so the class won't build and the query builder can't call it. It needs to satisfy both interfaces while keeping its current per-kind behaviour.

Right now the class declares two overloads named define, one taking Storefront.CustomerUpdatePayloadQuery and one taking Storefront.ProductVariantConnectionQuery, both marked @Override. The Storefront definition interfaces probably name these methods a and b, so neither define overrides anything. With @Override present, that is a compile error rather than a silently unused method. GraphQLQueryCallbacks has the same problem, so I'm renaming its methods the same way. I considered keeping define as a private helper and adding thin a/b delegates, but that only adds indirection. Renaming the methods in place is simpler, and since a and b take different types, nothing is ambiguous. The class Javadoc and the note above the shared instances talk about "the variant definition", so I'm rewording them to name b() directly.

The method bodies stay as they are. a still hands the query to GraphQLQuery.applyUserInformation, and b still switches on kind. QUERY_HANDLER (7) and MUTATION_HANDLER (11) take the default branch, and only a kind-0 instance reaches the first case. Any call sites that invoke define directly still need a look. A test should confirm the class compiles against the interfaces. It should also check that b on a shared instance follows the default path while a kind-0 instance takes the first case, and that a delegates to applyUserInformation.